When an update sheet is locked (a required update) and the caller gives no close callback, pressing "Exit" should not dismiss it. The sheet must stay up so the user cannot get past a required update that way.

The sheet has a dismiss callback, a nullable callback that is probably the one for closing or leaving the app, and a trailing flag that probably marks the sheet as locked. My guess is that the "Exit" action falls back to the dismiss callback when the close callback is null. For a locked sheet, that fallback is exactly the wrong move. The fix is to make the locked case never fall back to dismissal. Exit should call the close callback when one is supplied and otherwise do nothing.

I keep the "Exit" button visible rather than hiding it. Callers that do pass a close callback still need it, and the test finds and clicks it by its text. The unlocked path should keep its current dismiss behaviour, and I need to check that the other callers pass the flag the way I expect.

The test renders a ReadyState with a null close callback and the locked flag set. It clicks "Exit", waits for idle, and asserts that the dismiss callback never fired.